The settings fragment tests under Robolectric initialise Firebase, and Firebase sessions then try to bind their lifecycle service. Robolectric hands them no binder, so the messages they send to that service fail on a Firebase thread after the test has finished. That makes runs noisy and unreliable. The tests should give Firebase sessions a working service, the way a device would, so nothing fails in the background once a test ends.

Right now `start()` sets the Android id and then calls `FirebaseApp.initializeApp(app)`. It does nothing about the services Firebase binds. Firebase sessions bind `SessionLifecycleService`, and Robolectric's default bindService probably connects them with no binder. Their later messages to the service then fail on a Firebase background thread, after the test has already returned, so the error is not tied to any assertion. One option is to disable sessions or stub the Firebase components, but that strays from what the app really does and means touching Firebase setup. A smaller fix is to run the real service and let Robolectric route the bind to it.

So before initialising Firebase, I build the service with `Robolectric.buildService(...).create()`. I then register its `onBind(Intent())` binder through `shadowOf(app).setComponentNameAndServiceForBindService` for its `ComponentName`. The class is probably not public API, so I load it by name with `Class.forName` and use `asSubclass(Service::class.java)`. If Firebase renames the class, this fails loudly at setup, which is easier to spot than a silent background failure. The registration has to happen before `initializeApp`, or the bind happens first. I keep the instance in a `sessions` field, probably for later teardown. A test run should show no stray Firebase-thread exceptions once the fragment tests finish.